On the fuel supervisor's approval list, each request row's OTP field comes already filled with the OTP. The supervisor should have to type the code the driver gives, so that approving a fuel request actually confirms the driver is present.

Right now, in getView of Fuel_supervisor_newAdapter, the OTP EditText is filled from item.getOtpString() through Html.fromHtml. So the row shows the expected code, and pressing submit passes with no input at all. That defeats the point of the OTP, which is meant to come from the driver. The item still needs to keep the OTP so the submit check can compare against it. The only fault is that the field shows it.

I'll set the field to an empty string instead. I'm not hiding it with a hint or a masked input type, because the value would still sit in the field. Rows get recycled, so clearing it on every bind also stops an earlier row's typed value from showing in a new row. A test should open the list, press submit on a row without typing, and expect the "Invalid OTP" toast. Whether the submit check compares the typed text against the stored OTP still needs a look.